On the history list, a failed "load more" causes trouble. If the request fails, the next attempt skips a page of history. If there is no network, only a toast appears and the footer stays in its loading state. A failed load should be retryable and should resume from the same page.

In `loadMore`, the page counter is advanced before the request goes out, as the method's comment says. In `onFailure` the only step is `mAdapter.loadMoreFail()`, so `page` keeps the advanced value. The next retry then asks for the page after the one that never arrived, and those entries are lost. The no-network branch has the opposite gap. It leaves `page` alone but only shows a toast, so the adapter is never told the load ended and probably keeps showing its loading footer with no way to retry.

I am rolling `page` back in `onFailure` rather than moving the increment after a successful response. That keeps the existing request-building code untouched. In the offline branch I add a call to `loadMoreFail()`, and I update the doc comment to match. A test should pin down two things. After a failure, the retry requests the same page. After an offline attempt, the adapter is in the failed state and `page` is unchanged.